Three small bugs in the live player view model need fixing. Stopping a recording twice in quick succession can run the stop-and-save work twice. Turning the warm light on crashes when the device properties have no RemainingBattery entry. Manually pausing does not reliably apply the caller's snapshot choice. Recording, the warm light and pause should all behave predictably.

When stopping, the code checks `this.recording.value` and then launches an IO coroutine that sets the flag to false. Another stop request that arrives before that coroutine runs still sees true and launches a second `stopRecordingMp4` plus `saveFileToAlbum`. The nearby comment also says the flag should clear before the file is saved, so I'll clear it synchronously with `compareAndSet(true, false)` on the state flow. Only the caller that wins the swap launches the stop work. That closes the race without adding a lock. A test should call the stop path twice back to back and assert that stop and save each run once.

For the warm light, `getJSONObject("RemainingBattery")` can return null, and the chained `getIntValue` then throws. I'll use a safe call and compare with `== true`. If the battery reading is missing, the low-power refusal is skipped and turning the light on goes ahead. Turning it off stays unconditional. In `manualPause`, `withSnapShot` is passed positionally to `autoPauseDevice`. The second parameter there is probably something other than the snapshot flag, so I'll pass it by name. I still need to check that signature and its other callers.